The loop in StatAgent that builds the per-event JSON uses misleading variable names. In the count loop the event ID is called `num`, and in the timing loop it is called `strTime`. A reader can easily take these keys for values and misread the payload. The names should state that they are event IDs, with the output left unchanged.

There are two loops. The first walks `numEvent`'s keys, wraps each count in an object under "num", and puts that object into `event` under the key. The second walks `timeEvent`'s keys, reuses the existing object for that key if `event` already has one, adds the `ArrayList<Long>` as a "times" JSONArray, and puts it back. In both loops the key is the event identifier. But `num` reads like the count itself, and `strTime` reads like a timestamp. So `numObj.put("num", numEvent.get(num))` looks circular, and the merge by shared key is hard to see.

I'll rename both loop variables to `eventId`. Each is scoped to its own while block, so the same name can't clash. This is a rename only. The JSON keys "num" and "times", the merge check `event.has(...)` and the empty JSONException catch all stay as they are. A test should check that an event present in both maps yields one object carrying both "num" and "times". It should also check that events present in only one map keep just their own field.